In the driver profile save handler, the five ids taken from the activity's id list sit in variables named s1 through s5, which says nothing about what they hold. Give them names that say they are city ids, so the call to modifyDriverUserDetail reads clearly. Behaviour must not change.

Right now the click handler reads entries 0 to 4 of activity.getIdList() into s1 to s5. It turns isOnline() into the text "true" or "false" and passes everything to modifyDriverUserDetail with the user id. The comment says only the first five ids are sent. Nothing in the names tells a reader that these are city ids. I am renaming them cityId1 to cityId5 and updating the call to match. The order and the indices stay exactly the same, so the request is unchanged. I am keeping five separate locals instead of looping over the list, because the method signature takes five positional strings.

This is a pure rename, so edge cases like a list shorter than five behave as they did before. The earlier part of the method probably handles that, but it still needs a look. The same tidy-up is happening in other listeners, for example single-letter callback parameters becoming msg, error and total. A test only needs to confirm that the same five values still reach modifyDriverUserDetail, in the same order.